The upload helper fills its code with explicit `(String)` casts on every read from `SPDao`: the access key, secret, token, expiry, bucket name and endpoint. The stored-value lookup already returns the requested type, so these casts are redundant noise. They trigger IDE warnings and make the upload methods harder to read. The same leftover casts exist in the uploader's init, the group lookup, and a few places that copy staff ids. I want them cleaned up so the code reads plainly, with no change in what gets uploaded, where, or with which credentials.

In this helper, every place that needs OSS settings calls `SPDao.getInstance().getData(key, default, String.class)` and wraps the result in `(String)`. That happens in the credential provider's `getFederationToken`, which reads the AK, SK, token and expiration after `syncALiToken()`. It also happens in each upload path that builds a `PutObjectRequest` from `KEY_ALI_BUCKET`, and in each lazy `init` call that reads `KEY_ALI_ENDPOINT` with the `oss-cn-shenzhen.aliyuncs.com` default when `ossClient` is null. The casts carry no information, because the `String.class` argument already says what type is expected.

The casts are probably redundant because `getData` is generic over its class argument and returns `T`. Before removing anything I need to confirm that signature. If it actually returns `Object`, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me straight away. The alternative, introducing typed convenience getters such as a `getString` on the storage class, would widen the change into another file's API for no gain. Letting the existing generic signature do the work is the smallest edit.

Runtime behaviour should be identical either way. With a generic return, the compiler inserts its own checked cast at the call site. A stored value of the wrong type would therefore still fail at roughly the same point it did with the explicit cast. A null result passes through as before. The default strings are untouched: an empty bucket name and the Shenzhen endpoint host. So the fallback when nothing is stored stays the same. Nothing about when `syncALiToken` or `init` runs changes either.

The same cleanup applies in the other places that carry such casts. `ALiUploader` has the identical `(String)` around the endpoint read in its init. In `GroupsManger`, the `(MyImGroup)` cast on the greenDAO query's `unique()` is redundant, because the typed DAO's query builder should already produce `MyImGroup`. In `CreateCalenderActivity`, `SelectDepartmentActivity` and `AddProgrammeActivity`, `(int)` casts sit on `getId()` where ids are added to `editor` or assigned to `setId` and `staffId`.

Those id casts are the ones I need to be careful with. Removing a narrowing `(int)` only compiles if `getId()` already returns something assignable to the target. If the id is a `long` going into an `int` field or a list of `Integer`, the cast was doing real work. The comment above the `editor` loop even says it narrows the id, and that comment would become stale. I need to check the return type of `getId()` on the selected-person and staff beans, and the field types on `ParticipantsBean` and `ChildsBean`, before touching those lines. If the types match, the cast is a no-op and can go, and the comment should be corrected as well.

Verification is mostly the build itself: every changed call site must compile without the casts, which confirms the generic return types. Beyond that, a check should pin down three things. The bucket and endpoint read from storage must be the values passed to `PutObjectRequest` and `init`. The default endpoint must still be used when none has been saved. The federation token must still be built from the four stored credential fields. For the id changes, the participant and editor ids sent in a schedule request should equal the selected staff ids.